PositionClickListener and its ItemClickListener callback sit in the de.ka.jamit.schwabe.e.listeners package. The "e" segment is an unclear, meaningless name. The listener should live in de.ka.jamit.schwabe.listeners, and every binding that uses it should keep compiling and keep sending each click to the same handler.

FragmentSettingsBinding implements de.ka.jamit.schwabe.e.listeners.PositionClickListener.ItemClickListener. Its constructor creates two fully qualified PositionClickListener instances, timeClickListener with id 1 and pushClickListener with id 2. Several other bindings follow the same pattern: the event item, the picker, contact person, media row, event detail, login form and others. Some use fully qualified names and some use imports. Moving the class to de.ka.jamit.schwabe.listeners therefore means updating every reference in the same change, or the build breaks.

This is a package move only. I am not renaming the class or the nested interface, so the one change needed everywhere is replacing the "e.listeners" segment with "listeners". The position ids passed to the constructor stay as they are. The comment in the login form binding says they must match the case labels in onItemClick. The class file itself also has to move, with a new package declaration.

A grep for "schwabe.e." should come back empty, and the project should compile. A test should confirm that clicking the time and push views still calls onItemClick with 1 and 2.